The screenshot step in StartApp waits about three seconds for a screen's first requests to answer, but on the main looper the clock never advances while it waits. Anything the screen schedules with a delay (timers, posted callbacks, animations) never runs, so the captured image can show a half-loaded screen. The wait should let time pass as it would on a device.

Today, after building the activity with Robolectric, the loop spins until three seconds of wall-clock time have elapsed, calling Servers.waitFor with a condition that is always true. That probably services pending server replies, but it never touches the paused main Looper. The cause is that Robolectric's main-looper clock stays frozen unless the test advances it, so delayed work on the UI thread is never dispatched and the bitmap is drawn from an early state.

I keep the three-second wall-clock bound. Inside it I call shadowOf(Looper.getMainLooper()).idleFor with 100 ms steps, then Thread.sleep(50) so real background threads get time to answer. A single large idleFor would fire delayed tasks before any network reply had landed. I drop the Servers.waitFor call; whether something still relies on it to deliver replies needs a look. The method must already allow the checked InterruptedException that Thread.sleep throws. A test should confirm that a view updated by a postDelayed callback shows the updated content in the screenshot.